Several Robolectric test classes each define their own private copies of the same helpers: one reads the latest toast's text, one lays out a list and fetches a row. The copies are identical and drift-prone. They should live in one place that every backend test shares, so new tests stop pasting them again.

In PaperLibraryTest, toast() reads ShadowToast's latest toast. If that toast's view is a TextView, or holds android.R.id.message, it uses that view's text, and otherwise falls back to getTextOfLatestToast. row(rv, position) measures the RecyclerView at 1080 wide, lays it out at 1080×1920, and returns the view holder's itemView. The same bodies appear verbatim in OnlineTutorTest, AnswerSkillCommentTest, ClassicalCaseTest and WrongQuestionCommentTest. A second form, row(activity, rv, id), appears in the Aibk tests and SpecificAnalysisTest. It lays out the whole decor view at 4000 tall and returns a child of row 0.

Every one of these classes already extends BackendTest, so I'll move the helpers there as non-private members. That beats a separate utility object, because callers keep writing plain toast() and row(...). The two row overloads differ by parameter types, so they can coexist. BackendTest gains imports for View, TextView, RecyclerView, Activity and ShadowToast. Each subclass drops its private copy; keeping one would clash with the inherited member. Behaviour should not change, and the existing tests passing unchanged is the check. Imports left unused in subclasses probably need a look.